Two check-mode scan tests in ScanServiceTest misstate how the scan service behaves. In the real flow, a code first fetches its scan parameters, and only a code in a later frame goes on to upload. The test that expects an upload assumes a single frame does both. The copy-dialog test reuses the ordinary product code rather than a code of its own. The tests should follow the real two-frame flow, and the copy case should use its own active product, so each failure points at the right step.

Right now checkModeFetchesScanParamsThenUploads puts one frame holding the OTHER code (cid 38) behind the gate. It then takes the next intent, and only after that asserts that the scan params key for OTHER is stored. That ordering assumes one decoded code both fetches the parameters and opens ScanResultsActivity. The service probably uses the first code only to fetch parameters and needs a later frame to continue with them. So I want the test to wait until PreferenceUtil holds OTHER + "scan_params_key". Then it feeds the same code again and only then expects the next intent. Polling with Scans.waitFor is better than a fixed idle, because the fetch is asynchronous. After the second frame, the URL checks on cid=38 and scantype=1/counterfeit=0 stay the same.

copiedCodeInCheckModeShowsTheCopyDialog also uses OTHER/cid 38. Once the first test stores scan params for OTHER, the two cases share a key. I'd rather the copy case have its own code. I'm adding a COPIED code for vid 1 cid 90 to the Scans helper and updating its comment to list three active codes. The stub server data needs a matching active cid 90 entry; I need to check that. The dot spacing of 200 stays, since it is over warnDistance 126. The test should still pin down that the copy dialog appears and is showing.